Changing the app language needs a regression test for push topic subscriptions. A user subscribed to English topics such as "all_en" who switches to French should end up subscribed only to "all_fr", with the saved topic list updated to match. Otherwise they keep getting alerts in the old language, or none at all. Nothing pins this behaviour down today.

The push tests cover a message reaching the messaging service and the filters applied before it shows, but nothing covers what happens to topic subscriptions when the language changes. I expect `MatchesViewModel.setLanguage` is what triggers the switch, but I still need to check how it does it. The subscribe and unsubscribe calls on `FirebaseMessaging` probably complete asynchronously, possibly posting back to the main looper. A plain assertion right after `setLanguage("fr")` could therefore race. So the test loops a bounded number of times, idling the main looper with `shadowOf(getMainLooper()).idleFor` and sleeping briefly, until the subscribed set equals exactly `Set.of("all_fr")`. Then it asserts.

State is the main edge case. The `FirebaseMessaging` instance may carry topics left over from earlier tests. I clear every subscribed topic first, iterating over a copy so I don't mutate the set while walking it. Then I subscribe to "all_en" and write the same set under the "push.topics" preference, so the stored state and the live subscriptions agree at the start. The test checks two things after the change: the live subscriptions are exactly the French topic, so "all_en" is gone rather than left alongside it, and the persisted "push.topics" set reflects the new language too. If the persisted set went stale, the next start could restore the wrong subscriptions. No production code should need to change for this test.